In the album photo upload service, the retry path that re-uploads a single pending photo calls its reactive and HTTP library methods through unclear single-letter names (b, a, MediaType.a, RxSchedulers.ioMain). These do not read as the libraries' real API and probably do not build against them. The path should use the standard, readable calls and the same scheduler helper used elsewhere, so it builds and can be maintained.

When pendingIndex is non-negative, the service wraps the photo path in a Flowable, maps it to a compressed File, and in the Consumer builds a multipart body and calls FamilytreeApi.uploadAlbumPhotos(parts). The chain is written with .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()), MediaType.a(...), and .a(RxSchedulers.ioMain()).a(new Observer...). It is unclear what these names map to, and they probably do not match RxJava 2 or OkHttp method names, so I read them by intent. The first is the subscribe scheduler, then the observe scheduler, then the media type parse, then a scheduler transformer followed by a subscribe. I rename them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), MediaType.parse and compose(...).subscribe(...).

For the transformer I use RxSchedulers.applySchedulers() instead of keeping ioMain(). The complaint screen's publishContent call already composes with applySchedulers(), so this keeps one helper across the project. I still need to confirm ioMain() has no other callers before dropping it. The same cleanup is happening in other screens and services, such as the multipart builder in the panorama upload service, so this is one part of a wider sweep.

Threading, the fixed uploadNumber of 1 and the Observer callbacks keep their current behaviour. The map callback can still return null on its failure branch, which RxJava 2 rejects; that needs a separate look. A check should confirm this path compiles, compresses on an io thread, builds the request on the main thread, and sends exactly one file part.